After the area selection popup is dismissed once, opening it again fails to load city and area data: requests never run and no results or errors appear. Reopening the same dialog should load data normally, while in-flight requests still stop when it closes.

In onDismiss I currently cancel the scope's entire coroutineContext. That cancels the SupervisorJob itself, not just the work under it. A cancelled parent job stays cancelled, so any later launch on the same scope is born cancelled and never does useful work. If this popup instance is shown again after a dismiss, which is likely since the scope probably outlives a single showing, every data request silently dies. That matches the symptom of an empty dialog on the second open.

Cancelling only the children keeps the intent of the comment in onDismiss: in-flight requests still stop, and their isActive checks still drop results and toasts meant for a dismissed popup. The SupervisorJob stays active for the next showing. I still need to check whether any final teardown path should cancel the scope outright. A test should dismiss while a request is pending, confirm its result is discarded, then show again and confirm a fresh request completes.